Each test area of the app keeps its own copy of the same screen-driving helpers. The personal tests have a Steps class, the manager tests have Flow and MeetingTest's private helpers, and the home tests have Ui. Every copy logs a user in, opens a tab, follows the next started activity, taps list rows and reads text, and the copies have started to drift apart. The address tests should drive the screens through the one shared test support class the rest of the suite imports from. Their checks must stay exactly as they are, so there is one place to fix a step when the app changes.

AddressTest already statically imports server, toast and waitFor from TestSupport. Everything else it does goes through com.fennenix.personal.Steps: userTab, open, list, count, next, build, tap, result and type. It also has its own addr lookup, which loops over server().table("deliveryaddrs") until it finds a matching linkman and returns null when nothing matches. Two assertions read a field's text with a cast and getText().toString(): tv_area on AddAdress2Activity and edit_adress on AdressDetailActivity.

The trouble is that Steps is only one of several near-copies. Flow in the manager package has its own managerTab and root. MeetingTest has its own managerTab and next, plus per-test table snapshots. Ui in the main package has its own next(). I am moving these steps into TestSupport, so each test file should keep only what belongs to its own screens. For this file, that means every Steps.x call becomes a bare call through a wildcard static import of TestSupport. I use a wildcard rather than a long list of single imports because the file now uses thirteen of its members. I also drop the import of Steps.

I considered keeping Steps as a thin forwarder to TestSupport. That would leave two names for one step and not settle which is canonical, so I don't. The shared helpers must keep the same signatures the test already relies on: userTab(String) returns a MainActivity; open(activity, id, class); list(activity, id) returns a ListView; next(class) returns the Intent; build(class, intent); tap(listView, label); result(parent, intent, child); type(activity, id, text). If any of these changes shape when it moves, the test lines change with it. Whether Steps can then be deleted outright depends on the other personal tests no longer using it, which still needs a look.

Two small simplifications come along. First, addr becomes server().row("deliveryaddrs", "linkman", linkman). The test already calls row for the id 2 lookup. The edge case is the final assertNull(addr("李四")) after delete: that assertion only holds if row returns null on no match rather than throwing, so I need to confirm how row behaves. Second, a text(activity, id) helper replaces the two cast-and-read assertions. Because EditText extends TextView, one helper that reads a TextView covers both tv_area and edit_adress. I leave the CheckBox cast alone, since it sets state rather than reading it.

Other files change too. Flow loses its managerTab and renames tab to managerView. MeetingTest drops its managerTab and next, and Ui drops its next(), so they all lean on the same shared steps. The table save/restore that Flow and MeetingTest carried probably moves into shared setup as well. AddressTest mutates deliveryaddrs without restoring it, so whether that shared reset covers this table is worth checking. Otherwise the address test's leftovers could leak into other tests run in the same JVM.

No behaviour under test changes, so the test itself is the check. addPickRegionSetDefaultAndDelete must still walk the area picker to "福建省厦门市思明区", save a row with usrId 3 and isMr 2, see the list grow by one, flip the default so row 2 goes back to isMr 2, and finally find no 李四 row. fieldChecksRefuseShortPhoneAndZipcode must still get the "地区不能为空，请先选择" toast. pickingForAnOrderReturnsTheAddress must still return address id 2. If all three pass unchanged next to the manager and home tests, the shared helpers behave as the old copies did.